In the CaRV node search strategy config, `hasUser(User)` always reports false. It checks the active strategy type and asks the matching sub-configuration, but it never passes that answer back. Any caller that needs to know whether a user is referenced by the configured search strategy gets the wrong result. The method should report what the active strategy's configuration says about the user.

`hasUser` compares `getActType()` against each of `CONST_MATCHEXACT`, `CONST_INFIXSIMPLENAME`, `CONST_PREFIXSIMPLENAMEWITHDELIMITER`, `CONST_COMMASEPARATEDEXACT`, `CONST_INFIXFULLPATHNAME` and `CONST_PREFIXFULLPATHNAMEWITHDELIMITER`. For the match it calls `hasUser(user)` on the corresponding field (`MatchExact`, `InfixSimpleName`, and so on). The boolean from that call is thrown away, and control falls through to the final `return false`. So the method returns false no matter what the sub-configuration reports.

The smallest faithful fix is to return the delegate's result directly inside each branch. The code is plainly written as a dispatch on the active type, and returning early also means only one branch is used. I am keeping `return false` at the end as the answer for an act type that matches none of the constants. I'm not switching to OR-ing all the sub-configs together, because the branching says only the active strategy matters.

One edge case needs a look: a sub-config field might be null when its type is active. The current code would already throw there, so that behaviour is unchanged. The sibling methods in this class probably follow the same pattern and may have the same dropped-result bug, so they deserve a look.

A test should set each act type with a sub-config that references the user and assert true. It should also assert false when the user is absent, and false for an unknown act type.